The helper that catch blocks call to wrap a RuntimeException with a location tag is reached as ErrorWrapper.wrap across the codebase, and callers need to move to the shorter Errors.wrap name. The target name is spelled out because it is what callers need to write. In this class, TileProjector, the catch blocks still use the old name, along with the same pattern in many other classes. Every call site should use Errors.wrap with the same exception and the same tag string, so that the project builds against the new name and the wrapped errors still carry their existing tags.

In TileProjector, each method that can fail puts its body in a try block. The catch block takes the RuntimeException and throws whatever ErrorWrapper.wrap returns, with a short tag such as "ja.ap()", "ja.an()", "ja.ai()", "ja.ab()", "ja.av()" or "ja.aj()". The work is to make these calls use Errors.wrap. The same rename is needed in ArrayFiller, TrigAngles, StatOps, ResourceUtils, MenuOption, Utility, RequestWorker, TableUtil and many other classes. So this is one coordinated change across the project, not a local fix in this class.

I will change only the receiver and leave the arguments alone. The exception variable stays as it is, and every tag string stays character for character. Several methods in this class share "ja.an()", and I will not try to make those tags unique, because it is not this task. Elsewhere some tags are built with concatenation, like "jt.mg(" + ')'. Those get the same receiver-only change. Utility wraps a new IllegalStateException directly instead of a caught one, and that call moves to Errors.wrap too. I am not adding a static import or a local alias. Naming Errors explicitly keeps each call site matching the others and easy to grep.

Before I edit, I need to check where Errors comes from. If it sits in another package, TileProjector and the other classes may need an import changed from ErrorWrapper to Errors. I also need to confirm that Errors.wrap has the same signature, takes a Throwable (or at least a RuntimeException) and a String, and returns something that can be thrown. After the edits I should grep for any leftover ErrorWrapper references across the whole tree, not just the files in front of me. Whether ErrorWrapper is then deleted or kept depends on what else uses it, and that still needs a look.

This is a pure rename, so the tests should pin down behaviour that stays the same. A test could force a RuntimeException inside one of these wrapped methods and check two things: what gets thrown is what Errors.wrap produces, and the tag text, such as "ja.ap()", is unchanged. The main check, though, is that the project compiles with no remaining references to the old name.